The player screen refers to the JSON converter type and the list-scrolling call through short, unclear names (d, b) that do not match the published Gson and RecyclerView APIs. The app should build against those libraries as they are, so the player and the screens that share its converter compile and can be exercised by tests.

PlayerActivity holds a public converter field typed d, creates it with new d(), and keeps the current track visible by calling recyclerView.b with either position + 2 or position, depending on whether position + 2 is still inside musicItems. It is unclear what d and b stand for, and nothing ties them to Gson or to RecyclerView.scrollToPosition. I am naming the real types: the field becomes Gson, built with new Gson(), and the scroll calls become scrollToPosition. The two-rows-ahead rule and its end-of-list fallback stay exactly as they are.

The field stays public because other code shares it. BaseActivity has the same problem with its converter and its consent form, so it needs the same renaming, and any other caller of these names needs a check. I am not adding wrapper classes or aliases that keep the short names, since those would only hide the mismatch. A test should open the player with a list of tracks and confirm that the row for the current track is laid out. It should also confirm that near the end of the list the scroll lands on the track itself without throwing.